On first start, and whenever a screen checks for a permission it lacks, the app never shows Android's permission prompt for storage, phone state, location, system settings or calls, so the permission stays ungranted and the features that need it cannot work. When a permission is missing, the user should be asked for exactly that permission. On first start they should be taken through phone state, location, settings and calls in turn, and each answer should carry the flow on to the next request.

In the activity's permission handling, each request code checks one permission with ContextCompat.checkSelfPermission. When that permission is not granted, it calls ActivityCompat.requestPermissions with an empty String array. For codes 123, 126 and 127 the check covers WRITE_EXTERNAL_STORAGE, WRITE_SETTINGS and CALL_PHONE. The branch that leads to code 125 picks between two arrays depending on whether ACCESS_FINE_LOCATION is granted, but both arrays are empty. An empty request names nothing, so the user sees no prompt and the chained first-start flow has nothing to act on. That is the whole cause.

The fix is to pass the permission each branch has just checked: storage for 123, settings for 126, calls for 127. For the 125 branch, the arrays should hold ACCESS_FINE_LOCATION and READ_PHONE_STATE when location is missing, and only READ_PHONE_STATE when it is granted, because that is what the ternary already distinguishes. I am keeping the existing request codes and the branch structure. Moving to a helper or a list-building approach, like the one the 129 branch uses, would touch more code than the bug needs. The fragment base class has the same empty-array calls for contacts, storage, settings and calls, so it needs the same fix. Its startPayActivity and startCashPayActivity debounce also has an inverted comparison and never sets lastPayTime, and that should be fixed alongside.

A Robolectric test should launch the start screen and answer each permission intent in turn. It should assert the requested names in order: phone state with location, then WRITE_SETTINGS (denied), then CALL_PHONE. That confirms a denial still moves the flow on. It should compare whole arrays so an empty or over-broad request fails.